In the industry circle home list, following or unfollowing a post (`initCircleAttention`) and pinning a post (`initStick`) send a request, then update the list when the response comes back. If the list changes before that happens (a refresh, a load-more, or another row's action), the wrong row gets unfollowed, flipped or moved to the top. In the worst case the app crashes because the index no longer exists. The response should act on the post the user actually chose, however the list has shifted meanwhile.

Right now both `initCircleAttention` and `initStick` build a request and only read `data.get(adapterPosition)` inside the success callback. `adapterPosition` is a field on the adapter, not a value frozen per request, and `data` is the live backing list. In the attention callback, title 1 checks `isCanDeConcern()` at that index and calls `data.remove(adapterPosition)`. Other titles flip `IsConcern`, `CanConcern` and `CanDeConcern` on whatever sits at that index. In the stick callback, the bean is fetched at the index, removed by index, then inserted at 0. Anything that moves rows or reassigns `adapterPosition` between the tap and the response sends all of this to the wrong bean. An index past the end throws.

The cause is reading the target late. I want to resolve the bean once, at the moment the action starts, while `adapterPosition` still means the tapped row. I'll hold it in a final local and have the callback touch only that object. Removal goes by object, `data.remove(bean)`, not by index, so a shifted list still drops the right post. I could instead capture the index in a final int. But that only fixes the field being reassigned, not the list itself shifting, so capturing the object is the better choice. The existing behaviour stays the same: title 1 removes the row and posts `EventbusPostchengedBean(1)` when the list empties; other titles toggle the three flags together; stick moves the item to index 0 and posts event 1.

There are edge cases. If the list was replaced entirely before the response, `remove(bean)` simply returns false. The attention path then changes nothing. The stick path, though, would still insert the stale bean at index 0, which is probably worth a later look. Object removal also depends on `DataBean` equality. If it overrides `equals`, it will remove the first equal entry, which is probably fine. That still needs checking. Reading `data.get(adapterPosition)` up front can still throw if the position is already invalid, but that now fails at tap time instead of in the callback.

A test should tap follow or stick on row N, insert a row at the top before the fake response arrives, and then confirm the original bean is the one removed, toggled or moved to index 0, with no crash.